The movie-share service in the cinema-list movie-info screen still uses the base-module response wrapper and adapter. The rest of the cinema list is moving to the trade-base model layer. This leaves the share requests tied to a model the surrounding code no longer produces, so unwrapping responses can fail or stop compiling. The share service should read its responses through the trade-base response model and adapter. Request behaviour, data extraction and the patch-dispatch path should stay the same.

Today MovieShareService imports ApiResponse and MovieResponseAdapter from the base model package. Every request maps its result through one raw Func1, dataExtractor, which points to extractData. Unless PatchProxy dispatch takes over, extractData casts the element to the response wrapper and returns getData(). unwrapResponse hands back that same raw function typed as Func1 from a wrapper of R to R, and nothing checks the result. The need comes from the wider migration to the trade-base model layer, which has its own wrapper and adapter. If the service's Retrofit interfaces now declare the trade-base wrapper, the cast in extractData throws ClassCastException, as the field's comment warns.

The smallest correct step is to swap the imports to the trade-base package and change the cast, the generic signature of unwrapResponse and the comment to ApiResponse2. I am not adding a per-type extractor or a checked cast. The raw shared function is used on purpose, and the patch hash string and the dispatch branch must stay untouched so that hot-fix routing still matches. MovieResponseAdapter keeps its name but now comes from the trade-base package.

I still need to check that every request interface in this service returns the trade-base wrapper. Any that still returns the old type would now fail the cast at runtime instead of at compile time. A test should feed an ApiResponse2 carrying a payload through dataExtractor and assert it returns exactly that payload. It should also confirm that a share request parsed through the adapter goes through unwrapResponse without a cast error.